NielsenTracker's play-head timer code calls RxJava through unclear single-letter members such as `disposable.e()`, `Functions.e`, `Schedulers.b` and `.x(...)`. These do not match the library's public API, so the class is hard to read and does not build cleanly against RxJava. I want it to use the standard RxJava calls while keeping today's behaviour. Only one play-head timer may run at a time. It sends a play head update every second on the main thread. Stopping, ending an ad and ending a session cancel it.

Today `startIntervalUpdate` calls `disposable.e()` and then builds a `LambdaObserver` from the tick consumer plus `Functions.e` and `Functions.c`. It subscribes it to an interval that runs on `Schedulers.b` and is moved to the main thread through `.x(...)`. Then it hands the observer to `disposable.b(...)`. The stop, ad-end and end paths also call `disposable.e()`. None of these names mean anything to a reader, and they don't resolve against the public RxJava types, so I'm mapping each one to the call its surrounding code implies. The comment "Clears any earlier interval first so only one play head timer ever runs" tells me `e()` should be `clear()`, not `dispose()`. The composite is reused on every restart. After `dispose()` any later `add` would be disposed at once and the timer would never tick again.

The public `LambdaObserver` constructor takes four arguments: onNext, onError, onComplete and onSubscribe. So I pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'm not inventing handlers here. `interval` never completes on its own, and an exception thrown in the consumer will go to the error path. For the scheduler I use `Schedulers.computation()`, which is what `interval` would pick by default. `.x` becomes `observeOn(AndroidSchedulers.mainThread())`. `.b` on the composite becomes `add`.

A test should override the computation and main-thread schedulers through the RxJava plugin hooks. It should check these things:
- Calling play twice leaves one timer ticking.
- Stop, ad end and end each stop further play head updates.
- A later play after a clear starts ticking again.